After someone likes community content and the server accepts it, taking the like back right away can fail or target the wrong like. The reply to a like does not say which like was created. The detail screen should hold the real like after liking, so that unliking works.

Right now, on a `ResultWrapper.Success`, `toggleFollow` only acts when its `success` flag is false. In that case it republishes the untouched `detail`, which reverts the flag and the count, and it emits `DetailFailure`. A successful response publishes nothing more. So after a new like, the screen keeps whatever state was shown before the call, probably an optimistic one. That state has no id for the new like, and a later unlike cannot name it. The reply carries no such id, so I cannot copy it from the response.

So in the success branch, when `detail.isLiked` was false (this call created a like), I reload the content with `communityUseCase.fetchByIdAndName(detail.community.id, detail.id)` and publish that result through `publishSuccess`. An unlike needs no reload, because no new id comes into being. If the reload does not return `ResultWrapper.Success`, I publish nothing and leave the current state as it is. I do not add a second failure event for this, because the like itself did succeed. A test should check three things: a successful like publishes the reloaded detail, a successful unlike triggers no fetch, and a failed reload publishes nothing extra and sends no `DetailFailure`.